The community pack popup tests only check the download button when a few stickers are selected. The case where nothing is selected and the whole pack should be imported has no test. I want the download test to cover both cases. Downloading an untouched pack should import every sticker under the pack's name and open the pack screen. Downloading after long-pressing a single sticker on another pack should import only that sticker. This matters because the whole-pack download is the main path users take, and a regression there would otherwise go unnoticed.

Right now the download test shares one pack called "Cats" with 3 stickers. It opens it from the tab, long-presses the second grid cell, taps b_download, and asserts that the opened pack contains only sticker_1_ab.webp. Nothing taps download on a pack with no selection, so the whole-pack import is never checked. I want one test that exercises both paths in a single popup session. It downloads "Whole" untouched and expects exactly sticker_0_ab.webp, sticker_1_ab.webp and sticker_2_ab.webp under the name "Whole". Then it swipes to "Part" and does the selection download there.

Putting both in one session means I need the resumed page for a specific pack after paging the ViewPager2. The existing packPage(tab) returns whatever SharedLinkFragment `page` finds, which is ambiguous once two packs sit side by side. The swipe test already has an inline waitFor loop that looks for a resumed SharedLinkFragment whose tv_name text is "Dogs". Copying that loop a second time would be worse than pulling it out. So I'll add a packPage(tab, name) overload that waits for the matching resumed fragment and returns it, stored through a one-element array because the lambda can't assign a local. The swipe test then calls it with "Dogs".

One edge case is that, during paging, more than one fragment may be resumed briefly. Matching on the name text keeps the lookup tied to the pack I intend. Another is that after the first download the pack screen opens on top. The popup and its view_pager still need to be reachable for the swipe. I'm relying on that, and the test will fail loudly if popup() no longer returns it. I'm also relying on openedPack() reflecting the most recent launch, so the second assertion reads the "Part" import and not the earlier one. I should check how openedPack is implemented. I'm leaving out the name assertion for "Part", since the whole-pack check already pins name handling.

The test gets a new name saying it covers both the whole pack and the selection. Each pack uses a distinct share id ("dl" and "dls") so the two shares don't collide. No production code changes. The test pins the full sticker list for an untouched pack and the single selected sticker for a partial one.